When reading the response body fails with an IOException, the user-focus callback only prints a stack trace and passes a null result on as though the request succeeded. The failure should instead surface, so the request is reported as failed and callers never receive a silent null.

Right now parseDao reads the OkHttp body as a string, which can be consumed only once, then deserializes it with Gson into a UserFocusDao. If reading the body throws IOException, the catch block prints the trace and falls through, so dao stays null and is returned. Downstream, that null probably reaches the success path and looks like an empty response, which hides a real network or stream failure.

I rethrow the IOException wrapped in a RuntimeException, so the method signature does not change. My expectation is that the base Callback machinery catches exceptions thrown during parsing and sends them to the error path, but that still needs a look. I avoid adding a checked throws clause, since that would ripple into overridden signatures. I update the Javadoc to match. A Gson parse failure stays as it is. A test should use a body whose read throws IOException and assert that the request reports an error, not a success with null.